RecollectionPagerActivity currently hosts a pager fragment pulled from an oddly named outside package rather than the recollection pager fragment that belongs with this screen. The activity should show its own recollection pager fragment, so the screen stays consistent and maintainable.

Right now onCreate builds a FragmentTransaction, takes the intent extras as a Bundle, instantiates MemoryPagerFragment from the unnamed package, sets the extras as its arguments and replaces R.id.content with it. That import from "unnamed" is unclear and ties this activity to a fragment outside its own package. I want the activity to create RecollectionPagerFragment instead. It is probably in the same package as the activity, so no import is needed, and I drop the unnamed.MemoryPagerFragment import entirely.

The rest of the flow stays the same: the extras bundle, which may be null, is still passed straight through with setArguments, and the replace into R.id.content is unchanged. I still need to check that RecollectionPagerFragment reads the same argument keys and tolerates null arguments the way the old fragment did. A test should start the activity with and without extras and confirm that the fragment in R.id.content is a RecollectionPagerFragment carrying those arguments.